The generated binding classes point at visibility adapters that live in inconsistent packages. This one uses an adapter from `bindingadapter`, while other bindings use packages such as `visibilitybinding` or `viewbinding`. That scattering makes the code hard to maintain. The hour item's "current" indicator should use the same visibility adapter as the rest of the bindings, so it behaves the same way everywhere.

Today `ItemAlmanacHourBindingImpl` imports `ViewBindingAdapter` from `bindingadapter`. When dirty bits 0xa are set, it calls `setVisible(mboundView1, isCurrent)`, passing the boxed value so a null reaches the adapter unchanged. Sibling bindings import adapters with the same simple name from several other packages, and the same name in different packages is confusing. The todo fragment, repeat-rule activity and horoscope fragment are all moving their visibility calls to one adapter, `visibility.VisibilityBindingAdapter.setVisible`. I'll point this call there too and drop the old import.

I'm using the fully qualified name at the call site instead of adding a new import, to match the other files being changed. The null case matters most. The new `setVisible` must accept the boxed `Boolean` and handle null the way the old adapter did, and I still need to check that. The surrounding text-color calls stay the same. A test should bind `isCurrent` as true, false and null and check the visibility of `mboundView1` in each case.